The share screen can crash when a poster template has no id. After a user crops an image or picks a material, the screen checks whether the current template matches the last loaded one. If either template id is missing, that check throws instead of treating the templates as different. The screen should handle a missing id without crashing and rebuild the poster when the ids don't match.

The first check, in the crop-result path, compares the int `aspectRatioIndex` to `lastResp.getTemplateId()` with ==. Since `getTemplateId()` probably returns a boxed Integer, == unboxes it, so a null id throws a NullPointerException. The second check, in the material-picker path, calls `bean.getTemplateId().equals(...)`. The existing comment says both ids are boxed Integers, so a null id on the bean throws in the same way. Keeping value comparison matters: comparing two boxed Integers by reference would fail for ids outside the Integer cache.

To fix both, I box the int with `Integer.valueOf(aspectRatioIndex)` and call equals on it. That value is never null, and a null id on the other side just compares unequal. For the two boxed ids I use `Objects.equals`, which handles null on either side and still compares values, and I update the comment to say so. This needs the java.util.Objects import. A null id now falls through to the rebuild branch, which is the sensible result. Tests should cover a null template id in both paths reaching the else branch without throwing, and equal ids above 127 still matching and posting the image event.